When a user first refuses the VPN consent dialog and later grants it, the VPN still doesn't come up. The service stays stuck in the error state from the refusal and the engine doesn't run. A later consent should clear that error, restart the engine and bring the tunnel up.

Today startVpn in the service only sets AppStateStore.vpnSvcNeeded when AppConfig.vpnNeeded and AppConfig.vpnGranted are both true. A refusal probably leaves svcError set to "vpn_not_granted" and the service disabled, so the state ends up "idle_err". A later grant flips vpnGranted, but nothing clears that error or re-enables the engine. ServiceEventListener2 only starts the VPN service once the engine is ready, so the tunnel never starts. I'll make startVpn return early unless both flags hold. When svcError equals "vpn_not_granted", it removes the error and calls setEnabled(true) before marking vpnSvcNeeded. I'm keying on that specific error so other failures aren't silently cleared.

The test should pin the whole sequence. It sets up the activity and the engine, has prepare return a consent intent, and cancels the first dialog. It waits for svcState "idle_err", then prepares again and returns RESULT_OK. It then checks that packets flow and isVpnRunning is true.